PiggyBankDetailsViewModel still uses the in-house lifecycleutils.LiveDataTransforms helper to derive its mapped LiveData, and the loading.LoadingState class for its initial payload state. The project is moving to the standard androidx lifecycle transformation and to app.resource.LoadingResult for loading state. This view model should follow that migration so it no longer depends on the old helpers, while the screen keeps its current behaviour. It should still start in a loading state and render from its navigation args before any load.

Right now the constructor seeds payloadState with a DataPayload that wraps new LoadingState(0, 3). It seeds detailsState from the navigation args. Then it builds mappedPayload and mappedDetails through LiveDataTransforms.map, passing ScreenStateMapper instances with selector 0 and 1. The comments stress ordering: the mapped views must be created after their source states are assigned. The need is a dependency cleanup, not a bug. The old helper and the old loading type are being replaced project-wide, so this class has to move to androidx.lifecycle.Transformations and app.resource.LoadingResult.

I keep the structure exactly as it is and swap only the two imports and their call sites. That leaves the initialization order intact, and mappedPayload and mappedDetails stay mapped from the same sources. I assume LoadingResult has a constructor taking the same (0, 3) arguments and that DataPayload accepts it. That still needs checking in DataPayload, and anywhere payload state is read or pattern-matched as LoadingState probably needs updating too. I also need to confirm ScreenStateMapper's interface works with Transformations.map's function type, since it was written for the old helper.

A test should pin down that payloadState starts as a DataPayload holding a loading result. It should also check that observing mappedPayload and mappedDetails emits the ScreenStateMapper output for each source, and that mappedDetails reflects the args-seeded PiggyBankDetailsPayload before any load runs.